The two auction detail screens, the order auction details and the regular auction details, keep their background workers in fields called `thread`, `thread2` and `thread3`. Each countdown also uses an anonymous-thread counter named `i`. From these names nobody can tell which thread fetches network time, which drives the account-auction countdown and which drives the equipment-auction countdown. That makes the timing code hard to follow and easy to get wrong. I want each of these threads and the countdown counter to have a name that says what it does, in both screens. The screens must behave exactly as they do now.

Each screen holds three bare `Thread` fields. In the screen's setup, `thread2` is created only when the network is available and the field is still null. It calls `getNetworkTime()` in a loop six times and then calls `getNetDate()`. In `bindAccuntData`, `thread3` is an anonymous subclass whose instance field `i` starts at `deadTime - lcurrentTime`. While `i > 1000 && isRun` holds, it refreshes the network time, stores the remaining time in `MyApplication.finishTime`, posts a message with `what = 1` to `handler`, copies `msg.arg1` back into `i`, and sleeps for one second. `bindEuipmentData` does the same thing through the field named plain `thread`.

Nothing is broken functionally. The problem is readability. The numbering carries no meaning. "thread" and "thread2" tell a reader nothing about which auction type or job each belongs to. `i` looks like a loop index, but it is really the remaining milliseconds that control when the countdown stops. I will name the fields after their jobs: `networkTimeThread`, `accountTimerThread` and `equipmentTimerThread`. I will rename the counter to `remaining` in both countdowns.

I considered merging the two near-identical countdowns into one helper, or pulling them out into a shared class, since the code clearly suggests it. I am not doing that here. It would change structure and could change how `deadTime` is captured, when the field is initialised and where `start()` is called. I want this change to carry no risk, so it is a rename only. Every condition stays exactly as it is: the `> 1000` threshold, the `isRun` check, the six-iteration loop, the message `what` value, the sleep interval and the placement of each `start()` call relative to its null check. In `bindAccuntData`, `start()` sits outside the null check. In `bindEuipmentData` it sits inside. That difference stays as it is and deserves a separate look.

Edge cases mostly concern name resolution. `remaining` is an instance field of the anonymous thread, not of the activity. I need to be sure it does not shadow or collide with a field of the same name in the enclosing activity. Otherwise the countdown could silently read the wrong variable. The new field names also need to be unique within each activity.

The same rename has to land in both activities, so the two stay parallel and readers can compare them. Each class probably has other uses of the old field names, for example stopping or interrupting threads when the screen is torn down. I still need to search each file for every remaining `thread`, `thread2` and `thread3` reference and rename it too. A missed one would either fail to compile or, worse, land on an unrelated variable with the same name.

There is little here for a unit test to pin down, because behaviour does not change. The check is that both activities compile and that no reference to the old names remains. A quick manual pass should confirm three things on each screen. The network-time fetch still runs once. The account and equipment countdowns still tick down each second and stop at or below the one-second threshold. Re-binding data does not create a second timer where one already exists.